The dialer screen and the check-rates screen each build and send their own rate_calculator.php request for a destination number. The two copies are the same today, so a change to the request (new parameters, a different key, another endpoint) has to be made twice and can easily drift apart. The request should be defined once, and both screens should keep sending exactly what they send now and handle a missing response as they already do.

Today getRates in DialerFragment and the AsyncTask in CheckRates both build a HashMap with "key" from Encrypkey.Status_EncryKey(number.trim()), plus "username" and "passwd" from Settings and "dest" holding the number untrimmed. Each posts it through Utils.RunAPI, swallows any exception and returns the response, which may be null. The logic is the same, and only the dialer logs the dest parameter. I want one public static method on DialerFragment that takes the number and returns the response string or null. Both doInBackground bodies then just call it. A separate helper class would also work, but the dialer already holds the commented version, so keeping the method there keeps the change small. I still need to confirm that nothing else builds this same request.

I must keep the behaviour exact. The key still comes from the trimmed number and "dest" is still sent untrimmed, as the comment notes. The method still returns null when an exception is caught. CheckRates now also runs the Utils.e log line, which is a small side effect I accept. In CheckRates I switch the import from Encrypkey to DialerFragment and drop HashMap and Map, while Settings and Utils stay imported because the rest of the class probably still uses them. A test should pin the four parameters, the trim on key only, the endpoint URL, and null on failure.